In the message publisher manager, several names say something other than what the code does. The constant passed to the cluster lookups is documented as a role id but is called a cluster id. The second id that is threaded from `send` down to the bootstrap-server and cluster-property lookups is called a "domain master" id, though it probably identifies the data center. The producer variable is called a "pair" although it holds a single producer. Readers misread which id goes where. The names should match their meaning, and behaviour must stay exactly the same.

`MessagePublisherManager` keeps one `SccKafkaProducer` per domain in `domainProducers`. `send` fetches or creates that producer, refreshes its send settings on a fixed interval and then sends the event. Every settings read ends in `getClusterProperties`. That method resolves a cluster id through `getClusterIdByDomainId` and asks `Five9DataManager` for the bootstrap servers and the group properties. Two values pass through that whole chain: the domain id and a second `Long` that each method calls `domainMasterId`.

The names are the problem, not the logic. `DS_MESSAGING_CLUSTER_ID` is documented as "Role id passed to the cluster lookups to select the messaging cluster". It goes to `findDomainClusterByRoleAndDomain` and `findProviderClusterByRoleAndDomain` as the role argument, while the real cluster id is the local `clusterId` returned by those calls. A constant called "cluster id" that sits next to a local cluster id is easy to mix up with it. The second id ends up as the second argument of `getBootstrapServers` and `loadClusterProperties`. It probably selects the data center, and "domain master" says nothing about that. The local called `publisherPair` holds a single producer, so "pair" is also misleading.

I will rename the constant to `DS_MESSAGING_CLUSTER_ROLE_ID` and the threaded parameter to `dataCenterId`. I will rename `publisherPair` to `publisher` in `send` and in `updateSendGroupSettingsFromDB`. `getMessagePublisher` and `getUpdatedProducer` already call the producer `publisher`, so the file ends up with one name for it throughout. I could instead add a comment explaining what `domainMasterId` really is. That leaves the misleading name in every signature along the chain, so I prefer the rename. I am not changing what gets passed or the order of arguments. The value 70, the fallback from domain cluster to provider cluster when the id is zero or negative, and the interval checks all stay as they are.

The edge cases are about shadowing and missed spots. The renamed parameter in `updateSendGroupSettingsFromDB` must not collide with a local, and none of its locals is called `publisher`. Every method in the chain needs the same rename: `getMessagePublisher`, `getUpdatedProducer`, `getTopLevelProperties`, `getClusterSettings`, `createKafkaProducer` and `getClusterProperties`. If I miss one, it still compiles, but the naming stops being consistent. The constant is private, so all its uses are in this class, and both of them are inside `getClusterIdByDomainId`.

Java parameter names are not part of a method signature, so changing the parameter names of `send` breaks no caller. Callers that hold the value in a variable still called `domainMasterId` still need a look, so the naming matches across the codebase. The same cleanup is happening in related classes, for example misnamed parameters in `HandleChatMessages` and `InteractionReply`. That work is independent of this file. Any references to the old constant or parameter names in documentation or configuration notes also need checking.

Behaviour does not change, so a test should pin down the wiring rather than anything new. For a domain with no dedicated cluster, the test should check that the role lookups receive 70 and that the provider cluster is used. It should check that the id given to `send` as the second argument reaches `getBootstrapServers` and `loadClusterProperties` unchanged, both at first creation and after the update interval has passed. It should also check that the partition key is still set after the send-settings reload, so the reload order in `send` is kept.